The scenes do not agree on what the base Scene's background layer and clock are called. GameScene still writes to `stage`, while the shared code is settling on one name across the scenes. GameScene should build, colour and register its background layer under the same name the other scenes use. That way it compiles and behaves like them.

Today GameScene.buildScene creates an AnimationSet, assigns it to the inherited `stage` field, sets its background to 7391738, enables it, reserves zero slots, and adds it as the first layer before leftPanel, board and centerPanel. The base Scene is being reorganised so this field is called `backLayer`. IntroScene, MainMenuScreen and the new StartMenu already use that name, and IntroScene also reads `currentTime` in place of `time`. Once the old field goes away, GameScene's references to `stage` will not compile.

The fix is a straight rename of every `super.stage` reference in GameScene to `super.backLayer`. I considered keeping an alias in Scene, but that would leave two names for one layer, and the base class is clearly meant to have a single name. The colour, the enabled state, the zero reservation and the add order all stay as they are. I still need to check whether GameScene reads `super.time` elsewhere and rename any such uses as well. A test should confirm that GameScene builds and that its background layer is the first one added and keeps its colour.